In the album view, a cached image file that is non-empty but cannot be decoded is still reported as a successful load, leaving a null bitmap. A download that fails to decode is passed on to be cached. Corrupt images should instead be fetched again, or reported as failures.

Right now the loader in AlbumFragment checks that the cache file exists and has a length above zero. It then calls BitmapFactory.decodeFile and returns true without looking at the result. A truncated or corrupt cache file therefore yields success with a null bitmap, and the network is never tried. On the network path, decodeStream can also return null. That null goes straight to saveToCache, which probably either writes nothing useful or fails, and the load still returns true unless an exception is thrown.

My plan is to treat a null from the cache decode the same way as a missing file and fall through to the download. If the downloaded stream decodes to null, I return false before calling saveToCache. I'd rather not delete the bad cache file here; a later successful download should overwrite it through saveToCache, though that still needs confirming. A test should pin down three cases: a non-empty garbage cache file triggers a fetch, an undecodable download returns false, and saveToCache is never called with null.